The category DAO and its insert, update and delete adapters take a project-specific database type, while the Room adapter base classes expect Room's own database. The category DAO should accept and hold Room's database type directly, in line with the rest of the data layer.

CategoryDaoImpl stores its handle as database.Database and passes it to CategoryInsertAdapter, CategoryDeleteAdapter and CategoryUpdateAdapter. Those adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and just call super(database). EasyNotepadDatabase is moving from StoreDatabase to RoomDatabase, and the note and tag DAOs are moving from the unclear d1.m type to RoomDatabase. So the category path is the remaining one typed against a non-Room wrapper. The plain fix is to type the field and constructor as RoomDatabase. I am not adding a cast or an overload that keeps the old Database type, because that would leave two database abstractions in use.

The three category adapters have to change alongside, or the constructor calls will not compile. Other users of database.Database still need a look, probably including whatever builds CategoryDaoImpl. A test should open the database through Room, build the category DAO from it, and run an insert, update and delete to confirm the adapters work with the RoomDatabase instance.